On the booking screen, tapping the price area or the time-selection area before the booking data has loaded crashes the app with a NullPointerException. Those taps should simply do nothing until the data arrives. The reservation button should keep working as it does today.

In onClickEvent, bookCheck is only assigned after Booking.get succeeds. The existing comment already warns that tapping select_time_area before then throws a NullPointerException, because that branch reads bookCheck.btime.day1 right away. The park_price_area branch passes parkInfo to ParkPriceFragment, and that case is probably also not meant to open before loading. I'll add one early return at the top of the handler: if bookCheck is null and the view is anything other than reservation_btn, ignore the tap. That is simpler than null-checking inside each case. The reservation button has its own flow, so I leave it alone.

The park detail screen has the same issue with parkInfo, and it gets the same kind of guard there, excluding tostop. I'll update the comments to say these taps now do nothing. A test should check that tapping select_time_area with bookCheck null causes no crash and opens nothing, and that reservation_btn still fires.